The coroutine that runs BaseNetworkCommand's execute step, like many classes around it, reaches the Kotlin runtime through unclear names such as f.Unit, f.w.k.a.i_2, Intrinsics.f, Unit.a and j.n.a.w.l.c.y3. These names do not match the standard Kotlin library, so the code is hard to read and cannot cleanly build against the real runtime. It should refer to the standard Kotlin runtime types and functions directly, with behaviour unchanged: null checks, failure propagation, running the command, and the returned value.

ExecuteCoroutine extends a base called i_2, implements Function2 and carries DebugMetadata for the execute lambda in BaseNetworkCommand. Its create method checks that the completion is not null and returns a fresh instance bound to the same command. invoke casts its second argument to a Continuation, runs the same check, and calls invokeSuspend with Unit.a. invokeSuspend calls j.n.a.w.l.c.y3 on its argument, which the comment says throws if the previous step resumed with a failure, then calls command.execute() and returns Unit.a. Going by the create/invokeSuspend shape and that comment, i_2 is the suspend-lambda base, Intrinsics.f is the parameter null check, y3 is the result-failure rethrow, and Unit.a is the Unit singleton.

I am mapping each one to its real kotlin.* name: SuspendLambda, Intrinsics.checkNotNullParameter, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I am keeping the Java class shape rather than rewriting it as Kotlin, so the control flow stays exactly as it is. I cannot do a blanket rename of the j.n.a.w.l.c helper class. In ContextCommand its C0 member is a component lookup that becomes dagger.hilt.EntryPoints.get, so each member needs its own replacement. The same import and call renames have to happen in BaseCommand, ContextCommand, DeleteScheduledTransfersCommand, the expandable adapter classes, AccountSelectedLambda and WatchOrderExpirationCoroutine. Other callers of the old names probably exist and still need a look.

The order matters: throwOnFailure must still run before command.execute(). The DebugMetadata string stays as it is. A test should check four things. Invoking the coroutine with a completion runs execute once. The call returns Unit.INSTANCE. A null completion throws. A failed result throws before execute is reached.